While the screen is waiting for the VIP id, the first JavaScript alert from any page is stored as the X-User-VID value and used as the VIP header. That includes pages reached by navigating away. Only the page this screen opened should set it.

In onJsAlert, when mIsCalculatingVipId is set, the code clears the flag and takes the alert's message as the VIP id. It writes the id to PreferenceUtil under "X-User-VID" and assigns it to HttpTaskBase.sVipHeader. It never checks which page raised the alert, so a page loaded after a link or redirect gets the same treatment as the page at mDataUrl. I'll compare the host of the alert's url with the host of mDataUrl using Uri.parse and TextUtils.equals, and store the message only when they match and mDataUrl is non-null.

Matching on host rather than the full URL still accepts the loaded page after a query change or path redirect on the same host. The flag is still cleared on any alert, so a foreign alert uses up the single attempt instead of waiting. That is worth a look. result.confirm() runs either way. A test should check that an alert from the same host stores the header, while an alert from another host or a null mDataUrl leaves both the preference and sVipHeader unchanged.